When a user opens a place from a web link and is that place's owner, the place details screen gives no way to edit or delete the place. The owner has to find the place again through the app's own screens to manage it. Once the place has loaded, the owner should see edit and delete options in the details screen's toolbar menu, and choosing edit should open the place management screen. Until the place loads, or for someone who does not own it, those options should stay hidden. The deep-link flow should be covered by a test.

PlaceDetailsActivity handles taps in onOptionsItemSelected and holds fields for the menu, the association item, the edit item and the delete item. It also has a drawMenu routine that toggles their visibility. As far as I can tell, nothing inflates the association_menu resource into the toolbar or fills those fields. So when the activity is reached from InterceptFilterActivity, drawMenu has nothing to work on and the owner never sees edit or delete. I still need to confirm that no other path creates the menu.

The fix is to override onCreateOptionsMenu. It should inflate association_menu, keep the Menu, look up action_association, edit_place and delete_place, and call drawMenu at once. Before the place arrives, ownerId is still 0, so drawMenu should leave edit and delete hidden. I'll note that in a comment. I prefer this to building the menu only after the place loads, because the toolbar asks for the menu on its own schedule. The place request can finish before or after that point. Using drawMenu in both places covers either order, as long as the place-loaded path also calls it. I need to check that it does, and that drawMenu copes with null items if the place arrives before the menu exists.

Other edge cases: a logged-in user who does not own the place must not see the options, and the association item's visibility must keep whatever logic drawMenu already applies. Returning true is needed so the menu is actually shown.

The test should run the real deep-link path end to end. It logs in, presumably as a user whose id matches ownerId 7 in the fake backend. It answers GET /places/42 with a place named "Padaria" and opens the https link through InterceptFilterActivity. Then it builds PlaceDetailsActivity from the intent that was started. It waits for the channel title to show "Padaria", so the load is known to be done. After that it waits for edit_place in the toolbar menu to exist and be visible, and asserts that delete_place is visible too. Finally it clicks edit_place and checks that the next started activity is ManagePlaceActivity. The waits go through LocalBackend.await because the load is asynchronous.